In the play room screen, the row of player head images is not hidden correctly when a room has fewer than three users. With an empty user list the whole head-image area stays visible, and empty slots can keep showing. Separately, one step of the quit sequence is forced onto the UI thread. It should not hold the UI there while it waits on other quit work.

The checks that hide `headimage_layout`, `headimage_layout_headimage2` and `headimage_layout_headimage3` sit inside the block that loads each user's head image. That block appears to iterate over `roomInfoBean.userlist` by index `i`. When the list is empty, the body never runs, so the `size()<1` branch can never hide the layout. For other sizes the checks run once per user rather than once overall. I will move the if/else-if chain just after the block's closing brace, keeping its branches and bounds as they are, so it runs exactly once. A test should cover lists of size 0, 1, 2 and 3. Each should end with the right slots gone. The 0 case matters most: it should hide the whole layout.

In the quit chain, one continuation is scheduled with `Task.UI_THREAD_EXECUTOR`. Its body seems to post its own UI work through a callback before returning null. The continuation after it then checks `quitCountDownLatch.getCount()`. Pinning that step to the UI thread probably adds nothing and risks stalling the UI while the quit flow waits. So I will drop the explicit executor and let it use the task's default. I still need to confirm that nothing in that body touches views directly. A test should check that quitting finishes, and the latch path still fires, without the UI freezing.